The SDK's error codes lump distinct server answers together. A reply that rejects access is reported as a plain "server refused the request" (24), though that reply carries rejection info the app needs to act on. When the server says the device is unknown or not bound, the app only gets a generic or status-based code. We want access rejection reported as its own code, 19, and an unbound or unknown device as code 32, both for successful service replies and for HTTP error replies. That way apps can show the right screen, for example offering to bind the device again.

Today the handler turns errors into SDK codes in two places. A service reply whose error code is 4001 (access rejected) becomes REQUEST_REJECTED, and any other service reply becomes GENERAL_ERROR. A RetrofitError of kind NETWORK becomes NO_NETWORK. An HTTP error is judged only by its status: 400, 401 and 403 get their own branch, and everything else becomes REQUEST_FAILED. The body of an HTTP error reply is never read. So a 4001 or a device-not-found or not-bound code (3001, 3002) in that body is lost. The app gets a code it cannot tell apart from other refusals.

I'll add two codes: ACCESS_REJECTED as 19 and DEVICE_NOT_BOUND as 32. I'll also update the class comment that lists the codes. The service-reply path switches 4001 from REQUEST_REJECTED to ACCESS_REJECTED. For HTTP errors, I'll read the service code from the error body before the status check. 4001 maps to ACCESS_REJECTED, and 3001 or 3002 both map to DEVICE_NOT_BOUND, because the app's remedy is the same either way. If neither code matches, the existing status logic runs as before. I want the body check to come first: a specific service code tells the app more than a 401 or 403 does.

Reading the body is the fragile part. error.getBody() converts the response; it returns null when there is no response or body, and it can throw when the body is not in the expected format. I'll wrap that in a small helper. It returns the code only when the body is an ApiResponseBase, returns null otherwise, and catches RuntimeException with a debug log so a bad body never stops the error from being mapped. A null error code must also fall through. The body check doesn't depend on getResponse() being non-null, but the status check keeps its own null guard.

Any caller that treats 24 as access rejection will now get 19 instead; those callers probably need a look. Tests should check the following. A service reply with 4001 gives 19. An HTTP error whose body carries 4001 gives 19, and one carrying 3001 or 3002 gives 32. An unreadable or foreign body falls back to the status mapping. A NETWORK error still gives 16, and an HTTP error with no matching code and an unlisted status still gives 18.